When a filter group applies an incoming selection, it walks its values through the accessor that returns all of them. That accessor is probably not the group's defined order, so the values still selected can come out in an order that differs from the displayed one. Applying, collecting and clearing selections should follow the group's value order every time, so results are predictable.

The selection method in FilterGroup does three passes over filterValues. First it applies the map, whose keys are FilterValue.value; values with no entry keep their selection. Then, when a list is given, it collects the values still selected into an ArrayList; if filterValues is null it falls back to z_2.d, which is unclear but probably an empty collection. Finally, when the overlap data is empty, it clears isSelected on every value. All three passes use getAllValues(). The collecting pass is the one where iteration order matters, because it fixes the order of the resulting list. The other two only set flags, but I want all three to read the same source.

The plan is to switch all three to getOrderedValues() rather than sorting the collected list afterwards; sorting would mean choosing a comparator outside the group. I still need to check that getOrderedValues() returns the same set of values as getAllValues(). If it leaves any out, deselection and the clear-all pass would silently skip them. A test should apply a map and a list, then assert that the collected values follow the group's order. It should also confirm that an empty overlap clears every value, and that a null filterValues still gives the fallback.